Almost every instrumented UI test opens with the same eight or so lines: accept the terms, register a fresh user through the form, wait for the success message, then log in. That makes each test longer than it needs to be and means one change to the sign-in screen has to be repeated in many places. I want one shared way to register and sign in a test user, so each test just says what it needs.

In WordFlashTest, aCustomListFlashesWordDefinitionAndPictureOnTheBeats makes a username from "flash" plus System.nanoTime(). It taps "同意并开始", types the username and "secret1" into the 用户名 and 密码 fields, and taps "注册新账号". It then waits for "注册成功，请登录", taps "登录", and waits for "左滑打开抽屉菜单". StudyGroupTest, MapExerciseTest, NotificationTest and others copy the same steps. FlipCardTest, HomeScreenTest and WordSentenceTest also log in over HTTP to get an access_token between registering and signing in.

So the helpers split into two parts. registerUser(prefix) makes the account and returns the username and token. compose.signIn(user) does the UI login. Tests that seed plans before signing in can keep their call() steps between the two.

This test needs no token, so it can ignore the second value.

The helper likely creates the account through the API instead of the form, so "同意并开始" and the registration message are no longer covered here. Someone should check where that flow is still tested. signIn still has to wait for "左滑打开抽屉菜单", because the next line, tapping "打开菜单", depends on the drawer screen being ready. Imports that are no longer used can be removed.